SceneObserverManager plays two unrelated roles behind the same untyped fields. One constructor sets it up as the observer registry for groups, devices, scenes and the hub. Two others fill the fields with unrelated snapshot types or leave them null, and `createSnapshot` casts them back out. An instance built the wrong way fails at runtime, either in the observe methods or with a snapshot whose slots are all null. The class should do one job, tracking observation relations and their handler, so it can only be built in a usable state. The group-scene key should also be easier to read while staying the same.

Today the class has three constructors. The `AppComponents` one sets up the relation maps and an `AccessoryListManager` running on the background executor with the given components. The no-arg one fills every field with `ba.i`, `ba.a_2` and `ba.e_2` objects so that `createSnapshot` can cast them into a `ba.j_2`. The `int` constructor leaves everything null. Five fields (`deviceStates`, `groupStates`, `sceneStates`, `groupSceneStates`, `dimmerValue`) exist only for that snapshot role, and the class comment admits that the field types depend on which constructor ran. Its own javadoc says that after the no-arg constructor the observe methods cannot be used, because `networkHandler` is not an `AccessoryListManager`. After the `int` constructor, every snapshot slot is null.

The cause is two roles sharing one set of `Object` fields. I could type the fields properly and keep both roles, but the snapshot role has nothing to do with observing relations. Splitting it into its own class would only move the confusion. So I am removing the no-arg constructor, the `int` constructor, `createSnapshot` and the five snapshot-only fields. The class keeps `hubRelation`, the four relation maps, `pendingRelations` and `networkHandler`, with the `AppComponents` constructor as the only way to build it. Before deleting anything I still need to search the project for callers of `new SceneObserverManager()`, `new SceneObserverManager(int)` and `createSnapshot`. Any that exist need to get their `ba.j_2` some other way. That is probably a direct `new ba.j_2(...)` with the values the caller really needs. I also need to confirm that nothing else reads the removed fields through the static `instance`.

The other edit is in the group-scene branch. The key is built with `TextHelpers.concat(sceneId, "_").append(sceneIdTrunked.toString()).toString()`, which is hard to read. Plain concatenation, `sceneId + "_" + sceneIdTrunked`, says the same thing. The comment there notes the key must match what `removeSceneObserver` expects, so the text must not change. I should check that `TextHelpers.concat` really just joins its arguments with no trimming or case change, and that `sceneIdTrunked` prints the same through implicit string conversion as through `toString()`.

One edge case does differ. If `sceneIdTrunked` were null, the old code throws on `toString()`, while concatenation would quietly store a key ending in "null". The branch is guarded only on `groupSceneRelation != null`. I will check where `sceneIdTrunked` comes from to make sure it cannot be null there. If it can, I will guard it explicitly rather than let a bad key into the map.

A test should build the manager through the `AppComponents` constructor and confirm that `networkHandler` is an `AccessoryListManager` with the background executor and the same components. It should register a group scene observer and check that the entry in `groupSceneRelations` sits under the sceneId, underscore, truncated id key. Then `removeSceneObserver` with the same ids should find and remove exactly that entry. Finally, the project must still compile with no remaining references to the removed constructors, method or fields.